Importing an audio file (for example a WeChat voice download) does not reach the transcription screen when the device locale uses a comma as its decimal separator, such as German. The import should work whatever the locale is, and a test should cover that case.

FileSizeUtil.FormetFileSize rounds to two decimals by formatting with a DecimalFormat("#.00") and then parsing the result. That DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it writes a comma. Parsing such a string as a double probably throws and breaks the import. I am pinning the symbols to Locale.US. Rounding with arithmetic would avoid the string step, but keeping the existing format-then-parse approach is the smallest change that keeps the current results. While in this class, I am also taking the size from file.length() instead of fis.available(), because available() is not a reliable file size and can be capped.

The test in AudioImportTest creates a two-unit tone at a WeChat download path and switches the default locale to GERMANY. It then taps the import button, waits for AudioImpActivity to list voice.mp3, taps 导入, and asserts that ASRFileActivity opens. The locale is restored in a finally block so other tests keep their locale.